The view-binding class for the add-note group fragment container does not work as written. Every child-view lookup passes its two arguments to `ViewBindings.findChildViewById` in the opposite order from what the helper expects. The same mistake appears in the other generated binding classes in the project. Binding this layout, and the others, should find each child view by id under the root and fail only when a view is genuinely missing. The order of the lookups and the existing missing-view and wrong-class behaviour must stay as they are.

The `bind` method in `AddnoteGroupFragmentContainerBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null. It does this for the frame-layout containers, the coordinator parent, the relative layouts, the preview container, the two `CustomTextView`s and the `HorizontalListView`. The lookups run in a fixed order and stop at the first missing id, so `id` always holds the failed lookup when control leaves the block.

The trouble is the argument order. The helper expects the root view first and the id second, but every call here passes the int id first and the `View` second. Against that signature the calls don't type-check, so the class can't be used at all. The other binding classes that change alongside this one, such as `LayoutContactCardBinding`, `NoteCardGridFragmentBinding` and `SketchColorPickerLayoutBinding`, have the same reversed calls. The cause is therefore the call sites, not anything particular to this layout.

I'm fixing each call site to pass `(rootView, id)` rather than adding an overload that takes the arguments the other way round. Matching the helper's real signature keeps the binding classes aligned with how the helper is meant to be called. An extra overload would just hide the mismatch and leave two spellings of one operation. Changing the helper itself is wrong for the same reason: it is the callers that are off.

This file keeps its explicit casts, such as `(FrameLayout)` and `(CoordinatorLayout)`, while the contact-card and grid bindings assign the result directly to a typed local. I'll leave the casts alone. Only the argument order is at fault, and the comment above the `addNoteFragmentParent` lookup says a view of the wrong class fails with `ClassCastException` rather than the missing-view error. The casts keep that true. The `id = R.id...` assignment before each call also stays, so the missing-view report still names the right id. No lookup is reordered, and the comment saying only one missing view is reported per call still holds.

The edge cases are unchanged by this fix. A missing view still breaks out at its own step, and later ids are never looked up. A view present under an id but of another class still fails at the cast. What happens after the block, where the missing id is turned into an error, falls outside my edit and keeps its behaviour. Besides this file, every binding class with the reversed order has to be corrected in the same pass. Some of those are only partly visible to me right now: the grid fragment's lookups after `note_list_view` and the sketch colour picker's from `dummyCanvas` on. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `findChildViewById(id, rootView)` calls.

A test should inflate the add-note group container layout, call `bind` on its root, and assert that each field is non-null and refers to the view with the matching id. A second test should bind a layout missing one of these ids, for example `add_note_frag_container`. It should check that binding fails with the missing-view error naming that id, not any later one. A view of the wrong class under one of the ids should still raise `ClassCastException`. Running the same checks on the other corrected bindings would show that the whole set lines up with the helper.